The ticket screens, including the ticket detail page, the ticket list, ticket creation, the linked-ticket list and the appeal page, each compare the server's response code against the bare strings "1000", "1004" and "1005". Those strings are repeated in every network callback and say nothing about what they mean: success, a forced re-login, or missing permissions. One typo or a change on the server side would mean hunting through every copy. I want these checks to use shared, named values for the response codes. Every screen must behave exactly as it does now.

Today every onNext callback in the ticket detail activity starts by testing the response code against string literals. "1000" is success. On the ticket bean, that path fills in nicknames, loads the progress list and renders the ticket. The close and complete-style actions finish the page and post OnTicketEvent, and the project-info and dynamic-event paths handle their own data. "1004" shows the description and calls LoginActivity.startActivityForceExit, except in the dynamic-event callback, which only calls LoginActivity.startActivityForceExit. "1005" and any other code either show the description through emptyView.setApiErrorView or show it as a toast. The same pattern repeats in TicketListFragment, CreateTicketActivity, LinkTicketListViewModel and AppealActivity.

The problem is not a wrong branch but the magic strings. They are scattered across many callbacks in several files, and their meaning lives only in comments. I plan to give them names in the shared Constants class under com.lorlaren.common_code.utils: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". I still need to check whether that class already holds such fields. If it does not, I will add them with exactly those string values. Every call site then reads Constants.RESPONSE_OK.equals(code) and so on, and each affected file imports Constants.

I keep the constant on the left of equals, just as the literal was. That keeps the null case unchanged: if getCode() returns null, every comparison is still false and control still falls to the final else. Flipping it to code.equals(...) would be the obvious tidy-up, but it would throw on a null code. I also considered turning the chains into a switch on the code string. That would throw on null too and would reshape the control flow in many places, which is more risk than a naming cleanup should carry. A shared helper that dispatches re-login handling would also be a bigger change, because the callbacks differ: some toast, some use the empty view, the view model calls loginOut, and the dynamic-event callback has no "1005" branch and no toast on "1004". So the branch structure stays exactly as it is, and only the comparison operand changes.

There are a few edge cases to watch. The "1005" branches are often identical to the else branch. That duplication is left alone, because merging them is not what this task asks for. The explanatory comments that still mention "1004" and "1005" by value stay accurate, since the constants carry the same strings, and they help a reader map names to codes. The emptyView reset calls, completeAdapter.removeAllHeaderView in the detail error path, and the finish-then-post ordering all stay untouched.

Beyond this file, the same substitution has to go into TicketListFragment, CreateTicketActivity, LinkTicketListViewModel and both callbacks in AppealActivity, each with the new import. There are probably other modules outside the ticket area that use the same literals. I will leave them for a follow-up and not widen this change, but the constants should be general enough for them to adopt later.

For tests, a small unit test should fix the constant values to "1000", "1004" and "1005", so a careless edit of the constants fails loudly and does not quietly reroute every screen. Beyond that, the behaviour to check is per-code dispatch. On the detail page, a response with code "1000" renders the ticket. "1004" triggers a forced exit to login. "1005" shows the API error view and clears the headers. A null or unknown code reaches the final else without crashing. The same three codes should be checked in the linked-ticket view model, where the outcomes show up as loginOut and a ViewActionEvent with action 5.